The launcher screen relies on project-local helpers for three jobs: the splash screen, the screen performance trace, and handling the view model's UI state. Two of them are poor fits. The splash is chosen by a hand-written API-level branch that copies what the AndroidX splash library already does. The UI state is collected into an empty lambda, so none of its events ever take effect. The launcher should show the standard splash on every supported version, still record a per-activity performance trace, and act on the state it collects.

Today onCreate picks `SplashHelper` on API 31 and later and `ThemedDialogHelper` below it. It calls `applyThemeAttributes()` before `super.onCreate` and then `attachBackground` with an empty focus callback. The `uiState` flow is collected inside `repeatOnLifecycle(STARTED)` with an empty lambda. `setup()` starts a trace through `UiHelpers.newScreenTrace(this)`. The version branch is exactly what `installSplashScreen()` from androidx.core.splashscreen already does: platform splash on S and later, the library's own view on older versions.

So I am replacing the branch with a single `installSplashScreen()` call. It stays before `super.onCreate`, because it applies the theme attributes and the window needs them when it is created. The existing comment gets reworded to say so. The old empty `attachBackground` hook becomes an empty `setOnExitAnimationListener`, which I expect means the library's default exit animation is skipped; I still need to confirm that is the wanted behaviour. The collector becomes `EventDispatcher(4, this@LauncherActivity)`. That makes the state actually drive the activity, but what the argument 4 selects inside `EventDispatcher` still needs a look. For the trace, I call `FirebasePerformance.getInstance().newTrace("Activity_" + javaClass.simpleName)` directly. That gives the trace a name readable from the code, though I should check it matches what `UiHelpers` produced, so the dashboards stay continuous.

The old helper imports go. I have to check whether anything else still uses `SplashHelper`, `ThemedDialogHelper` or `UiHelpers` before deleting them. The launcher theme probably needs a parent from the splash library for `installSplashScreen` to work. Tests should pin down that launch works on a pre-31 and a 31+ device, that the trace name is "Activity_LauncherActivity", and that emitted UI states reach the dispatcher only while the activity is STARTED.